The calendar binding for the black storage layout, and several sibling bindings, resolve their child views through `j_2.b(id, rootView)`. That helper sits in a `com.google.common.base` package and has an unclear name, and nothing here shows it is the view-binding library's own child lookup. The bindings should find their children with the standard AndroidX view-binding lookup, which is already the library the class depends on. Nothing visible should change. The same views must bind, and when a view is absent the same id must be reported. The goal is maintainable code with one clear dependency.

`CameraLayoutViewCalendarBlackStorageBinding.bind` runs inside a labelled `missingId` block. It looks up ten ids in a fixed order: `btn_left`, `btn_right`, `id_calendar`, `id_tv_cancel`, `id_tv_today`, `id_tv_year_month`, `iv_ai_detect_config`, `ll_cloud_ai_tag_list`, `rl_switch`, and then `rv_cloud_ai_tag_list`. Each result is cast to its widget type, and a null result breaks out so the current `id` is reported as missing. Every lookup goes through `j_2.b(id, rootView)`, which is imported from `com.google.common.base`. That name says nothing about what it does. It pulls an unrelated-looking package into a generated-style binding, and readers have to trust that it behaves like the usual child lookup.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. `ViewBindings.findChildViewById` is the helper that library provides for exactly this job. I'll swap the import and replace each call with it. The argument order flips to `(rootView, id)`, so each call site needs care. The alternative of keeping `j_2` and only documenting it would leave the odd dependency in place. Calling `rootView.findViewById` directly would also work, but the library helper is the conventional choice.

The labelled block, the null checks, and the order of ids all stay as they are. That matters because the comments say the check order decides which id is reported when several are absent, and that `rv_cloud_ai_tag_list` is only reported once the nine earlier children are present. The casts also stay, so a view of the wrong class still fails with a cast error and not as a missing view. One thing still needs a look: whether `j_2.b` searched exactly the same scope as `findChildViewById`. The AndroidX helper searches the root's descendants, probably not the root itself. If `j_2.b` could also match the root view, a layout that relied on that would start failing to bind, so I'll check the layouts.

The same substitution is needed wherever `j_2.b` is used. That includes `CameraLayoutViewCalendarBlackBinding`, `CameraMessageCenterCalendarBinding`, `CameraStorageLayoutAiEventBinding`, and `CameraActivityNewuiCameraCloudBinding`. In the last one, the included `action_bar_layout` lookup is a plain `View` with no cast. Some of these classes don't implement `ViewBinding`, so I need to confirm their modules also depend on the view-binding artifact. After that, a search should show no remaining references to `j_2`. Whether the class can then be dropped depends on other callers, which I still have to check.

A test should inflate the layout and confirm that every field binds to the view with the matching id. It should then remove single children and check which id the missing-view error names. Removing only `rv_cloud_ai_tag_list` must report that id. Removing both `btn_left` and `rv_cloud_ai_tag_list` must report `btn_left`, which pins the order. The same cases apply to the smaller calendar bindings, for example `id_calendar` being reported ahead of `id_tv_year_month` in the message-center binding.